HtmlLoadOptions can only be read, not configured. Callers have no way to point HTML loading at the folder holding linked resources such as style sheets, and no way to ask for a plain text view alongside the HTML body. Both options should be settable so they actually affect loading.

HtmlLoadOptions has a getter, shouldAddPlainTextView(), and probably a getter for pathToResources too. Neither field has a setter, so both keep whatever the constructor gives them. The loading code presumably reads these fields already, but callers can never change them, which makes the options useless. The same gap exists across other option classes (MhtSaveOptions, MsgLoadOptions, MailConversionOptions) and is being closed there as well.

I'll add setPathToResources(String) and an overload shouldAddPlainTextView(boolean) that follows the naming of the existing getter, rather than inventing a set-prefixed name that would sit oddly beside it. Both are plain field assignments with no validation, matching the style of the setters elsewhere. A test should load HTML that links style.css from a temp folder and check two things: that the CSS is inlined as a style element in the HTML body, and that the second alternate view has the media type text/plain.